Clamping calls across the codebase go through kotlin.ranges.j, whose single-letter methods i and h hide what they do. Readers have to guess that these bound a value to a range. Every call site should clamp through the readable, standard Kotlin range helper instead, with no change in behaviour.

In ClosestPageSupplier, the nearest slot index is found by dividing the x offset by scale, rounding, and then clamping to 0..lastIndex through kotlin.ranges.j.i. The result is then checked against series.getDerivedPoints(). The arithmetic is correct; only the helper is unclear. The other call sites follow the same pattern: j.i for ints and j.h for floats. I am switching all of them to RangesKt.coerceIn, which is overloaded for int and float and so covers both. A local wrapper would add one more name to learn, so I am not writing one.

Files that import j directly, such as SliderStepCallback and SwipeDragHandler, also need their import changed to RangesKt. Other files probably still reference j, so they need a search. A test should pin down the clamping bounds. For example, x 95 at scale 20 rounds to 5, and any result above lastIndex must clamp to lastIndex, while a negative offset must clamp to 0.